The back-office Robolectric tests still carry internal job labels. Class comments open with "Job B8:" and similar, and test method names begin with prefixes such as "b8_". Those codes are planning bookkeeping. They tell a reader nothing about the behaviour under test, and they go stale as work is renumbered. The comments and test names should describe only the behaviour, so a failing test reads on its own. What each test does must stay the same.

Right now the class Javadoc of Sp3_Zh_Sp_FragmentTest opens with "Job B8:" before describing combination products. Its three tests are named b8_aComponentPickedForACombinationIsAddedThenDeleted, b8_aClassWithoutANameIsRefusedAndTheFormStaysOpen and b8_aClassKeptWithoutShowFlagsOpensForEditAndCloses. The sibling back-office tests follow the same pattern with B4, B5, B10, B11, B12, B14, B16 and B17. After the prefix, each name already reads as a full behavioural sentence, so the job code adds nothing for a reader.

I will strip the "Job Bn:" lead-in from each class comment, capitalising the first word of what remains. I will also drop the "bn_" prefix from each test method and leave the rest of the name untouched. The Sp2_KwCd_PanelsTest comment names two jobs together as B16 and B17. I will rephrase that one as "Dish flavours and kitchen print schemes" so the sentence still reads naturally. Leaving the codes in the comments and only renaming the methods would keep the same noise, so both go. Test bodies, fixtures such as the "B8无标类" class name sent through Till.call, and the assertions stay as they are. That data is test input, not labelling.

The renames could break anything that refers to a test by its old name. That includes run configurations, filters or documentation, and those still need a look. Within each class, no two stripped names collide, so JUnit still runs every method. No new test is needed. The existing ones should still pass unchanged under their new names, which shows the edit is purely cosmetic.